When a feed refresh replaces the stored news items, `resetDatabase` first clears the table and then writes the new items. If the write fails, the old items are already gone, the table stays empty, and the method still reports success. The other list tables (podcasts, playlist, daily picks) work the same way. A failed refresh should leave the previous content in place, and the caller should learn that it failed. Identical incoming records should still be stored only once. With a long list of records, the refresh should not break.

Today `resetDatabase` runs `delete from stiri` through `rawQuery` and then builds one insert in a second try block. That insert selects from a subquery that joins one single-row select per record with `UNION`, and each value is quoted with `DatabaseUtils.sqlEscapeString`. `UNION` is what folds identical records into one row. Both steps run as separate statements outside any transaction. The catch only logs, and the method ends with an unconditional `return true`. So a failure in the insert leaves an empty table and reports success. One compound select that grows with the record count is also probably close to what SQLite accepts, so a large feed is a plausible cause of failure.

I'll call `database.beginTransaction()` before the delete and close it with `endTransaction()` in a `finally` on the insert block. `setTransactionSuccessful()` is called only after every insert has gone through, and the catch returns false. Each record then gets its own parameterized `insert ... values (?,?,?,?,?,?,?)` via `execSQL`, which replaces the string concatenation and the escaping import. To keep the once-only behaviour, I'll finish with a delete of every row whose rowid is not the `min(rowid)` of its group over all seven columns. I'm not using a unique index with insert-or-ignore, because that would mean a schema change. GROUP BY treats NULLs as equal, as UNION's distinct did, so duplicate handling should stay the same. The first occurrence in list order survives; UNION gave no ordering guarantee. I still need to look at what the delete step's catch does: if it swallows an error, the transaction carries on. I also need to check how callers use the return value, now that it can be false. The same change goes into `PodcastDAO`, `PlaylistDAO` and `LegalaZileiDAO`.

Tests should pin down several cases. A forced insert failure must keep the old rows and return false. Duplicate records must be stored once. Values containing quotes must be stored verbatim. An empty list must leave the table empty and return true. A large list must be inserted in full.